Screens that send server requests through dataManager each call a different method: request, addRequest, sendRequest, and a family of submitOrder variants. The lottery number screen should submit its refresh and lottery-data requests through the single submission method the other activities now share. That keeps the send path consistent and easier to maintain.

Today NumLotteryActivity calls dataManager.request in two places. One is the refreshCallback EventListener, which sends ChangePasswordRequest.create with lotteryId and type 5. The other is requestLotteryData, which does the same with paramString and type 20. Other screens are moving off their own names (addRequest, sendRequest, submitOrderA/D/E/G/L/M) onto submitParams with the same tag-plus-request arguments. So this file should follow, or it would be the one screen left on an old entry point.

The change is only the method name. The tag stays getClassName(), the request builder and the byte types 5 and 20 stay as they are, and paramBoolean in requestLotteryData is still ignored. I still need to check that submitParams queues or dispatches the same way request did, and whether request has other callers or can be dropped. A test should check that both the refresh event and requestLotteryData reach submitParams under this activity's class-name tag, with the right type byte.